The persisted key-value store that the game reads and writes (money, player name and avatar, sound toggles, the rate-dialog flag, and the unfinished-table save with its resume flag) is reached through a class named for game initialization. The name hides what callers depend on and mixes start-up wiring with stored settings. Callers should reach the stored values through a class named for that purpose. Every key, default and saved value must behave exactly as before, so players keep their money, profile, settings and any table that can still be resumed.

GameResumer keeps an unfinished table through the static string and boolean calls on GameInitializer. It reads and writes the "resumeGame" flag and the "SaveResume" JSON. The flag is cleared during a PlayHistory replay, when nothing is playing, when PlayerHand has finished, or when onResumeState gets false. In saveGame it is set to true only after writeSave and RoundData.getInstance().save() have both run. PlayerProfile, GAudio, RateDialog, ProfileScreen and ScreensTest use the same static getters and putters. The calls are fine. The trouble is that they all point at a class whose name says "initializer" when what they need is a preferences store.

I'm pointing every caller at GamePrefs, with the same getBoolean, putBoolean, getString, putString, getLong, putLong and getInt signatures. The class comment in GameResumer changes to match. Keeping the method names means each call site only swaps the class. Thin wrappers on GameInitializer would also work, but they would keep the misleading entry point alive and let new code drift back to it. I still need to check what stays in GameInitializer and whether anything else reaches the store through it.

The biggest risk is data on existing installs. GamePrefs has to open the same underlying store that GameInitializer used. Otherwise money falls back to PreloadList.moneyDefault, isRegister reads its default of true so the profile reopens, and a saved table stops being offered for resume. Every key and default stays literally the same: "resumeGame", "SaveResume", "moneyMainTop100", "countRefresh", "canShowRate", and the audio keys taken from Type.name(). The write order in saveGame also stays, with the flag last. Tests should pin down that values written through the new class read back, covering money and the profile name and avatar. The existing ScreensTest checks on the top-100 refresh, the first-run profile and the sound toggle should pass once they call GamePrefs.